The sign-in listener classes in ServiceHub have misleading names. The class that handles the result of signing out is called SilentSignInListener, and the class that handles every sign-in result is called ResumeSignInListener, even though it also serves the interactive sign-in intent and retry. Each class should be named for the outcome it actually handles, so readers do not wire up the wrong one.

ServiceHub has two nested static listeners. SilentSignInListener is an OnCompleteListener<Void>, and its doc comment says it completes the sign-out. AndroidLauncher.signInSilently calls it after client.signOut(), so the name describes the caller's method rather than what the listener does. ResumeSignInListener is an OnCompleteListener<GoogleSignInAccount> that keeps the account, or none when sign-in failed. It is attached in onActivityResult for the sign-in request code, in retry() after silentSignIn(), and in AndroidLauncher's resume path. Only that last use matches "resume". Someone adding a new sign-in call could easily pick SilentSignInListener for a silent sign-in and get the Void/sign-out handler.

I'll rename the classes to SignOutListener and SignInListener to match their type parameters and doc comments. I won't merge them or restructure anything. Their bodies and the existing doc comments already match the new names, so a pure rename is enough. Because the classes are public static, every call site has to follow, including the two in AndroidLauncher. I should search the project for any other references, such as tests or other launchers. Behavior does not change. A compile check across modules, plus a sign-in/sign-out smoke test that confirms the same outcomes, covers it.